The new-user plan screens still identify their own pages and the pages they open by bare integers such as 40003, 40005, 202, 201 and 10204. This happens both in their registration annotations and in their doEvent calls. Nobody can tell from the code which screen a number means. A typo silently routes to the wrong page or nowhere, and renumbering means hunting through every file. I want the bank-binding helper, like its sibling screens, to refer to events by the named identifiers the project already keeps in its event model classes. Behaviour must stay exactly the same.

Right now GxqNewerPlanAddBankViewHelper registers itself with @JfzViewHelperKeyTag(eventId = 40003). It also fires doEvent with literal ids in four places. 40005 opens the bank picker once mBanksInfo has at least one supported bank. 202 shows the "正在提交" loading dialog before the account request. 201 shows a toast with the validation message. 10204 opens the P2P verification web page after the bind-card response comes back. None of these numbers carries meaning at the call site. Reading the code, the only way to know that 40005 is the manage-bank dialog is to grep for the annotation on GxqNewUserPlanManageBankViewHelper.

The project already has event model classes under com.garvazo.utils.eventmodel, such as GxqEventPrdModel, which other helpers use. So the natural fix is to route every id through those classes and not invent a new mechanism. For this file that means three of them. GxqEventNewUserPlanModel holds the plan screens, NEW_USER_PLAN_ADD_BANK and NEW_USER_PLAN_BANK_LIST. GxqEventNormalModel holds the generic EVENT_LOAD and EVENT_TOAST dialogs. GxqEventTradeP2pModel holds P2P_WEB_ACTION. I considered local private constants in the helper, but that would just move the magic numbers around and leave the sender and receiver of the same event free to drift apart. A shared constant makes the annotation and every doEvent that targets it point at one definition.

The annotation value must be a compile-time constant, so these fields have to be static final ints with literal initialisers. Each one has to hold exactly the number it replaces: 40003, 40005, 202, 201 and 10204. If any constant were off, routing would quietly break, because the event framework resolves by integer. I need to confirm that each of these constants exists in its model class with the right value, and add any that are missing. The reads in this file sit in the class annotation, the click handlers and the response handler. No control flow changes: the guard on mBanksInfo.supportBanks.size() > 0, the callback handling, and the order of opening the verification page all stay as they are.

The same cleanup has to happen in the sibling helpers so the ids stay consistent across senders and receivers. GxqNewUserPlanIdentifyViewHelper sends 40003 to this screen and registers 40002 for itself. GxqNewUserPlanDetailViewhelper registers 40001 and fires 2, 8, 105 and 40002. GxqNewUserPlanManageBankViewHelper registers 40005. GxqNewUserGuideRegisterViewHelper uses 111 and 30003, and GxqNewerPlanManageBankViewHelper uses 120. Converting only one side would work, but it would leave a mix that invites the next mismatch.

Since behaviour should be identical, the useful check is a test that asserts each constant's value equals the old literal. It should also assert that every helper's @JfzViewHelperKeyTag eventId resolves to the expected number. This pins, for example, that NEW_USER_PLAN_ADD_BANK is 40003 and NEW_USER_PLAN_BANK_LIST is 40005. It also pins that EVENT_LOAD, EVENT_TOAST and P2P_WEB_ACTION still map to 202, 201 and 10204. A smoke run through the add-bank flow should also confirm that the picker, loading dialog, toast and verification page still open.